The exit screen's app-promotion list and grid load each app icon through an image-loading library whose API is a chain of opaque one-letter calls on an unclearly named class. Nobody can tell what it does or safely change it. Icon loading should use the real, readable Picasso API, with the same behaviour: fit the view, show the bundled icon as a placeholder, and center-crop.

Both adapters in Activity_Exit, the list row binder and the grid cell binder, load icons the same way today. They call e_2.a(Activity_Exit.this).a(object.getAppIcon()), then .a(), .a(R.drawable.icon128), .c(), and finally .a(holder.icon). The resource argument shows one of the calls sets a placeholder, and the last one targets the ImageView. I read the others as fit and centerCrop, because the call order matches a Picasso request: with, load, fit, placeholder, centerCrop, into. I'm not certain of that mapping, though, so I'll check what e_2's methods actually do before I trust it.

I'll switch both sites to Picasso.with(...).load(...).fit().placeholder(R.drawable.icon128).centerCrop().into(...). I'll keep the order as it is so fit and centerCrop still pair correctly. I'm not wrapping it in a helper because two call sites don't justify one. The com.a.a.e_2 import goes away and com.squareup.picasso.Picasso comes in. The build config probably needs the Picasso dependency added, and I'll search for any other users of e_2 before dropping it. The edge cases to watch are a null or empty icon URL and recycled rows, where a stale request must not overwrite a rebound view. A test should confirm that the placeholder shows and that the icons center-crop in both the list and grid layouts.